When two cards that each run an agent set wakeup alarms, the alarms get mixed up. Every alarm is built with the same request code, so a later alarm can reuse the earlier card's PendingIntent and its extras. As a result, one card's alarm can overwrite the other's or wake the wrong agent. Each card's wakeup alarm should stay separate: it should fire at its own time and reach its own agent, both in normal use and after a reboot reschedules stored alarms. The test setup should cover this with a second agent card.

Right now CardConnection.buildPendingIntent calls PendingIntent.getBroadcast with request code 0 and flags 0. ScheduleAlarmsIntentService does the same when it reschedules alarms after boot. Intents that differ only in their extras match the same PendingIntent, so a second card's alarm reuses the first card's PendingIntent, including its cardId and hash. I'll derive the request code from cardId.hashCode() in both places so each card gets its own PendingIntent. The boot service's FLAG_NO_CREATE check then looks for that card's own pending broadcast instead of any pending one. The two sites have to match, or the boot check won't recognise alarms that are still live. A hash collision between two card ids would bring the problem back, but with short ids that seems acceptable for now.

The shared test base only registers AGENT_CARD, so I'll add SECOND_AGENT_CARD, built from the same details and agent.jar, to the wallet in cards.json. I'll also clear its virtual card in the @After teardown along with the others so nothing leaks between tests.

To tell the two wakeups apart, TestAgent should record which card it belongs to, using cardIdAtCreate. The existing wakeup assertions then need to expect that card id. The reboot helper in WakeupAlarmTest should cancel every scheduled alarm, not just one. A new test should load both cards, set different delays, check there are two alarms with the right cardId extras, and confirm that firing each one wakes the matching agent.